The location receiver keeps its listener in a field called mLocation, and its setter is setmLocation. The name suggests a position, not a callback, which misleads anyone wiring it up. Its debug printout also labels latitude as "LAYUY" and longitude as "LAT". The field and setter should say plainly that they hold a listener, and the log labels should be correct so location traces read properly.

LocationReceiver holds a LocationUpdateListener in mLocation, set through setmLocation. When a valid broadcast arrives, it clears mArrayLongLat, fills it with latitude then longitude from the intent extras, and calls mLocation.onLocationChange. It then prints a line that tags the latitude as "LAYUY" and the longitude as "LAT". Because of that mislabel, longitude reads as latitude in the log. I'll rename the field and setter to mLocationUpdateListener and setmLocationUpdateListener. I'll also fix the labels to LAT and LONG, and update the comment that warns the setter must be called before a valid broadcast, or the call throws. That null behaviour stays as it is. The change is a rename, not a fix for the missing null check.

This is a public setter, so every caller has to move with it. BusTab and DrivingAndWalkingTab call it in their setup with themselves as the listener. MainActivity has its own field and setter under the same old name, and I'll rename those to match. Its inner receiver has the same "LAYUY" log mislabel, which I'll fix too. Any other callers of setmLocation still need a search. There is little behaviour to test here. A build that compiles is the main check. A test could send a broadcast with distinct latitude and longitude values to a receiver with a listener set, then confirm the listener gets them in that order.